The home fragment has leftover redundant casts. The comment-success handler casts a news-list element to Appentrepotnewslist, and the notice-card width calculation casts an int division to int. They add noise and lint warnings without changing behaviour. Please remove them so the code reads cleanly while behaving exactly as it does now.

In the commitCommentData_success branch, the code takes the element at click_position from getAppentrepotnewslist(), casts it to Appentrepotnewslist, then calls setCommentlist. That cast is redundant only if the list getter returns a typed List<Appentrepotnewslist>. Since other files are changing as well, I probably need to make or confirm that generic typing on the bean, and I still need to check it. Otherwise, dropping the cast will not compile. In the scroll handler, scrollView.getMeasuredWidth() is an int and size() is an int, so their quotient is already an int. The (int) cast does nothing, and the truncating division stays the same.

I am not changing the paging math, which computes (x + width - 1) / width + 1. I am also leaving edge cases alone, such as an empty notice list making size() zero and the width division divide by zero. Doing this cleanup should not alter behaviour. A test should pin down that a successful comment post still updates the comment list at click_position and refreshes the adapter, and that the computed scroll position for sample x values is unchanged.